In TSViewPager, a scrollable child set through childId is supposed to get swipes that start on it. When the child is nested inside pages or the pager has scrolled to a later page, the pager misjudges where the child is. It steals the child's swipes, or it leaves alone touches that fall outside the child. Touches that start on the child should go to the child on every page and at any nesting depth.

Right now onInterceptTouchEvent finds the view with childId and calls getHitRect on it. That rect is in the coordinates of the child's direct parent, not offset by the parent's scroll. It is then compared with ev.getX/getY, which are relative to this pager's own bounds. The two only agree when the child is a direct child of the pager and the pager has not scrolled. A ViewPager scrolls horizontally between pages, so on any page but the first the x range is off by getScrollX(). Deeper nesting adds each ancestor's offset, which the parent-relative rect leaves out.

I'll take the child's drawing rect and map it up with offsetDescendantRectToMyCoords. That walks every ancestor up to the pager and gives the rect in the pager's scrolled content space. The touch point is in view space, so I add getScrollX() and getScrollY() before calling contains. Adding the scroll to the touch seems cleaner than subtracting it from the rect. A test should cover a nested child on the second page: touches inside the child are not intercepted, and touches beside it still page.